When a banner image is requested that the server does not have, the downloader should not leave a file behind on the device. A missing image should mean no local file at all, not an empty or error-page file that later code treats as a real banner.

The only change I'm making is a test in UpdateJobsTest. It calls Herunterladen's DownloadFromUrl with StartScreen.BANNER_URL_PFAD plus a banner name the server lacks, Banner11.png, and the target path in the app's files directory. The neighbouring test already checks that Banner01.png ends up with length zero after StartScreen runs. That does not show whether failed or empty downloads produce a file on disk, since File.length() is also zero for a file that does not exist. What I want to rule out is the downloader creating the target file, and writing into it, before it knows the server really answered with content.

The assertion is the plain one: the target file does not exist afterwards. That is stricter than checking for length zero. It catches a file that was opened eagerly as well as an error body saved to disk. I still need to look at how DownloadFromUrl handles the response code and when it opens its output stream, and whether the Robolectric setup lets the server say "not found". Any fix belongs in Herunterladen; this test file only pins the behaviour.